The chart header class implements the raw composer-taking function shape instead of being a real composable. The Compose compiler does not treat it as UI code, and the surface that hosts it has to wire it in by hand. It should be an ordinary composable lambda that callers invoke directly.

Right now ChartHeader extends Function2<Composer, Int, Unit> and overrides invoke(`$composer`, `$changed`). Those are the parameters the Compose compiler normally injects itself. Because the class claims that signature by hand, the compiler does not process its body as a composable. Its host, ChartSurface, has to pass it through rememberComposableLambda with a hard-coded key and the composer. That is internal API and brittle. The fix is to make ChartHeader implement @Composable () -> Unit, mark invoke as @Composable with no parameters, and import Composable. The compiler then injects the composer and handles groups and skipping.

ChartSurface is being moved to the same shape, so its Surface content can simply call ChartHeader(onBack, state)() inside a lambda. The Composer import in this file may now be unused and should be checked. Any other caller that invokes ChartHeader with a composer and changed flags still needs a look. A test should render the surface and check that the header's gradient row and back button appear, that onBack fires when pressed, and that it recomposes when state changes.